When a screen starts loading data, the "caricamento" progress dialog is sometimes bound to the wrong task. It is built from the task stored on the owner, such as asyncTask or loadTask, not from the task actually running. If that field is not set yet, or holds an earlier task, cancelling or dismissing the dialog does not act on the load in progress. The dialog should always control the task that opened it, on every screen that shows it.

In each onPreExecute branch I look at, the code casts owner to its concrete type: ServiceDescriptionFragment, PagamentiLdHomeFragment, an activity owner, and another fragment that logs "papolo". It then passes that owner's stored task field into ProgressDialogFactory.newInstance. That works only if the field already points to the task currently executing. The field is probably assigned around the execute call, so at onPreExecute it may still be null or refer to a previous run. Either way, the dialog gets a task reference that has nothing to do with the work it is reporting.

The reliable reference is the executing object, `this`, since onPreExecute runs on the task itself. I'll pass `this` in all four places. For the fragment cases I'll keep the existing activity?.let guard, so a detached fragment still shows no dialog. I'll also keep the `let { task -> }` shape so the change stays small. I considered assigning the owner's field earlier instead, but that leaves the dialog depending on outside ordering. Using the receiver directly removes that dependency.

Other uses of asyncTask or loadTask on the owners, such as cancelling from lifecycle callbacks, still need a look. They are a separate concern. A test should start a load on a fresh owner whose task field is unset or stale. It should then check that cancelling the shown dialog cancels that specific running task.